Cached moim info is reached through several different singleton names across the codebase: MoimRepository, MoimInfoManager, MoimDataManager, MoimCache and MoimStore. Ban-word checks, post callbacks, comment badges, list items and settings screens each look up moimInfoMap through whichever name they were written against. The goal is one canonical moim cache that every caller uses. That way lookups agree on the same data and later readers aren't left guessing which holder is authoritative.

In BanWordChecker, three methods read MoimRepository.Companion.getInstance().moimInfoMap.get(moimId). These are the combined ban-word list builder, containsMoimBanWordInTexts and containsMoimBanWordInEditables. Other call sites read moim info through MoimStore, MoimCache, MoimDataManager or MoimInfoManager. With that many entry points, it's hard to tell which map a given screen consults. I'm consolidating everything onto a single app.MoimManager singleton, and I'll import it where needed.

The smallest step is to swap each lookup's receiver and nothing else. The null-handling semantics stay exactly as they are. containsMoimBanWordInTexts still returns true for an unknown moim, and the Editable variant still returns false. That asymmetry is already documented in a comment, and reconciling it is a separate question.

The same swap applies to PostListCallback, PostUpdateCallback, CommentItemView, PostItemTagFactory, MoimListItemView (including leftMoimIds), MoimListAdapter, SettingsInfo, MoimMembershipJoinFragment, and RecommendMoimAdapter, which goes through a Holder rather than Companion. I'll also update the RecommendMoimAdapter doc comment. The MoimListItemView comment on isBlocked still says MoimStore and probably should be updated too. I still need to confirm that MoimManager exposes moimInfoMap and leftMoimIds with the same types, and search for any remaining references to the old names.

Tests should pin down two things. The first is that a moim registered in MoimManager's map contributes its ban words to the combined list. The second is that an unregistered id still yields true from the Texts check and false from the Editables check.